Three small robustness problems in the Util helpers need fixing. PDF rendering fails when no logical print server name is supplied and no query is available, because the server-name lookup still runs with a missing query. Searching for a visual by name fails on a container whose list of visual elements is missing. The data exploration tree node label is meant for HTML output, but the exploration's name goes into it raw, so names containing characters like <, > or & break the label's markup. Each case should degrade quietly and show names literally.

In the PDF path, after the ReportModel is initialized, a null logicalPrintServerName triggers getLogicalPrintServerName(bq) whatever the state of bq. If bq is null, that call probably fails inside the lookup, so the simplest fix is to add bq != null to the existing condition and leave the name null. I update the comment so it still says what the block does. I am not changing whether the looked-up name reaches the rendering; that is a separate concern. In findVisual, any VisualContainerInterface is recursed into with getVisualElements(), and the recursive call likely iterates that collection, so a container with no elements throws. Guarding the recursion on a non-null element list keeps the name check on the container itself and skips only the descent.

For the DataExploration tree node, prefix and suffix wrap the bookmark count in HTML markup, so the whole label is interpreted as HTML, yet de.getName() is concatenated unescaped. A name with <, >, & or quotes then becomes part of the markup. I want to escape only the name, not the prefix, suffix or count, since those must stay markup. I will add a small private static helper that maps the five characters to entities and returns null for null, which avoids bringing in a new library dependency; a StringBuffer matches the rest of the code's style.

Edge cases: a null name now yields the string "null" from the helper's null return through concatenation, the same as before. Tests should check that a name like "a<b&c" appears as entities in the node label while the count markup stays intact, that findVisual returns null, without an exception, when a container's element list is null, and that the PDF path with neither a server name nor a query no longer calls the lookup.